The loaders and mappers refer to operation data classes by names like SaveShoppableRecipeMutation.SaveShoppableRecipeData, but the generated GraphQL classes now expose their root data type as Data. The code no longer compiles against the regenerated operations. It should compile again with unchanged loading and mapping behavior.

ResultFlow extends BaseLoader<SaveResult, SaveShoppableRecipeMutation.SaveShoppableRecipeData>. It takes a mapper from that data type and a List<ApiError> to a SaveResult, and forwards contentTypes, the mapper, checkTokenPlusCreds and debounceMillis unchanged. The operation's root data type is now the nested Data class, so the long per-operation name no longer resolves. I'm changing only the type arguments, in both the mapper's Function2 signature and the BaseLoader generic, to SaveShoppableRecipeMutation.Data. The constructor parameters stay as they are.

The same rename has to land everywhere these types are named. That includes saveResultMapper in ResponseMapper, the other loaders and mappers (scraped recipe, favorite lists, order slots, subscription, consent, transfer), and the adapter file. The adapter can alias Data back to SaveShoppableRecipeData on import, so its body doesn't change. Other operations probably need the same treatment, so a project-wide search for the old suffixes still needs doing. A compile check is the main guard. A small test that saveResultMapper still builds a SaveResult from a Data instance would confirm that behavior is unchanged.